The channel M-Bus report has no test for a report over several channels where only some of them have a price contract. We want coverage for that case. Two meter channels are read daily, and only the first is tied to a per-unit price. The report is rendered as one HTML file. The first channel's rows should show the price and the resulting cost. The second channel's rows should still list reading and consumption, with price and cost at zero. The report should not fail, drop the rows, or take the other channel's price.

The existing tests in TableReportsTest build a device with readings, attach contracts, run a report to HTML and then look for exact table-cell sequences. The CHANNEL_MBUS test just before this spot checks one row with a 0.25 price, where 300 minus 230 gives 70 and a cost of 17.5. What has not been pinned down is a channel that has no ChannelContractRel at all, sitting next to one that does, in the same oneFile report. I probably need to confirm that the report code falls back to zero price and zero cost rather than throwing or skipping the channel.

I'll follow the file's own pattern rather than invent a fixture. I'll create the device with two channels and put four daily readings on each. I'll create a fresh ContractGroup, Contract and Price, using a distinct " ohne Vertrag" name so nothing clashes with fixtures in other tests, and register each with keep for cleanup. The price gets the same 0.25 and the same validity window. The relation goes only to channel 1. Both channels go into one report with setOneFile(true), so both tables land in a single HTML string.

The assertions fix the 03.03.2024 row for each channel. Channel 1 reads 230, and its consumption is 80 because 230 minus 150 is 80, which costs 20 at 0.25. Channel 2 reads 40 with consumption 20, and price and cost are both 0.0000. This also guards against channel 2 inheriting channel 1's price within the combined file. The consumption value shows that consumption on a row is taken from the previous day's reading.